The Wi-Fi access screen crashes when its launching intent has no "aplist" extra, or the extra holds malformed JSON. It should also not crash when the JSON lacks an "apList" array. In all these cases the screen should open with an empty list, not crash.

In RefreshUI, data starts as null and is only assigned if new JSONObject(aplist) succeeds. A null extra probably makes the constructor throw, and malformed JSON throws JSONException. Either failure leaves data null, so data.optJSONArray dereferences null. Even when parsing works, optJSONArray returns null if "apList" is missing or not an array, and the loop's apList.length() then throws. The doc comment already admits the first failure.

I'll start data as an empty JSONObject and parse only when aplist is non-null, so every path reaches optJSONArray with a real object. I'll also guard the loop with apList != null. That is simpler than returning early, and it keeps whatever follows the loop running as before. The doc comment should now say these cases build no rows. Tests should cover a null extra, invalid JSON, JSON without "apList", and a valid array, and check that the row count is zero, zero, zero and the array length.